On the list and grid screens (for example nuts, candy and cookies), scrolling to the end loads page 2 the first time. After I tap a sort label, page 1 is loaded again in the new order, but scrolling back to the end no longer loads page 2. The list stays stuck at the first page until the scroll position happens to change. Sorting should never cost the user the rest of the results. After any reload of page 1, such as a label or category change, reaching the end should load page 2 again, just as it did before.

There are three scroll listeners: LoadMoreScrollListener, ListScrollListener and ScrollLoadListener. Each fires a next-page load only when the last item is visible. Each also remembers the first visible position of its last attempt (lastFirstVisible or lastPosition) and refuses to fire again from the same position, so repeated onScroll callbacks cannot load the same page twice. ListScrollListener and ScrollLoadListener also require page below pageCount and loading to be false.

The dedup is the problem after a sort. The page-1 reload puts the same number of rows back, so when the user scrolls to the end, firstVisibleItem lands on exactly the value the listener stored when it loaded page 2 the first time. The guard treats this as a repeat and nothing loads. The listener has no way to tell "same spot, same data" from "same spot, freshly reloaded data".

I could reset the stored position from every place that reloads page 1. That means hooking the label taps and category switches in each activity, and any new reload path could miss it. A simpler signal is already within reach of each listener: the activity's page counter. When page is 1, any page load has to be page 2, so I let the position check pass when page == 1. Once page 2 arrives, page is probably no longer 1 and the dedup guards later pages as before. Repeated callbacks while page 2 is in flight are still stopped by the loading check in ListScrollListener and ScrollLoadListener. LoadMoreScrollListener records the position before its page check, and I still need to confirm it checks loading too. A single-page result is still blocked by page < pageCount where that check exists. I will update the comments in all three listeners to say that page 1 re-enables the trigger.

For tests, the important case is end, sort, end again, on each kind of screen. In the existing candy grid test, after page 2 brings the count to 7, I tap label 1, wait for the sorted page 1 (count 6), select the last cell again, and expect the count to reach 7 again. I am renaming the test to say that. For the nuts list, I select row 3 to reach page 2 (count 5) before the sort. After the sort I check that 腰果 is first, then select row 3 again and expect count 5. The cookies grid gets the same before-and-after check, keyed on 蛋黄酥 coming first.

The nuts and cookies tests need the SHORT_SCREEN qualifier that the candy test already uses. Otherwise page 1 may fit on screen, visibleItemCount would not be below totalItemCount, and the listeners would never fire. I want the test to show that the end of a fresh page 1 reliably loads page 2. The page-2 load before the sort in those tests is what sets the stored position that used to block the second load.